Accounts whose username or password contain characters like &, #, +, / or spaces cannot load EPG data, VOD or series info, or streams. The credentials are pasted raw into request URLs, so the server gets wrong values. Such credentials should work like any others.

In SimpleDataFetch the player_api.php query string is built by interpolating preferences.user?.user_info?.username and password directly. A password with & splits into a new parameter, # cuts off the rest as a fragment, and + is read as a space, so the server sees mangled credentials. The same raw interpolation probably repeats across the project: VodInfoFetcher, SeriesInfoFetcher, ContentViewModel's EPG calls, CallHandler.action, and the stream links in WatchedMovieAction. I'll fix all of them together, and other URL builders still need a look.

For query parameters I'll apply URLEncoder.encode with UTF-8, which fits form-style query strings. A null user still yields the literal "null" text, as it does now. Stream links put credentials in path segments, where URLEncoder's + for a space would be wrong, so those use Uri.encode. A test should check that a password like "a&b c#+" comes through as one correctly escaped value.